The scoreboard theming class in the HUD package refers to several types by their fully qualified names right inside method bodies and signatures. These include the pose matrix stack, the font type, the Minecraft client singleton and the AWT colour helper. This clutters the signatures of the text-drawing helpers and makes the code harder to scan, and it is out of step with how imports are handled at the top of the file. The code should read cleanly with ordinary imports. Behaviour must stay exactly the same: this is a readability cleanup only.

ThemeRegion already imports GuiGraphicsExtractor, PlayerFaceExtractor and Component. Other types are spelled out in full at each point of use. The scale setup declares its local as org.joml.Matrix3x2fStack. drawText and drawTextWithHead take a net.minecraft.client.gui.Font parameter. headIndent and drawTextWithHead call net.minecraft.client.Minecraft.getInstance(). themeColor calls java.awt.Color.HSBtoRGB. Nothing about this is broken; it is just noisy, and the long parameter type lengthens the signature of drawTextWithHead, which wraps.

The fix is to add imports for java.awt.Color, net.minecraft.client.Minecraft, net.minecraft.client.gui.Font and org.joml.Matrix3x2fStack, and then use the simple names everywhere. I'll group the imports the way the file already groups them: java first, then the net.minecraft block in alphabetical order, then org.joml on its own, with blank lines between groups.

Before importing simple names I need to check for clashes. Color is the risky one. If anything in this package or any existing import also declares a Color, the simple name would become ambiguous or bind to the wrong type. That is worth a quick look across the package before settling on the import. Font and Minecraft are specific enough that a clash is unlikely, but the same check applies. I'm keeping the fully qualified form out of the signatures entirely, not mixing the two styles, so the file reads consistently. The parameter types of drawText and drawTextWithHead resolve to the same classes, so their signatures do not change and callers are unaffected.

None of the logic changes. The colour math stays the same: saturation 0.75, brightness 0.55, the 0xFFFFFF mask, and opacity clamped and rounded into the alpha byte. The headIndent condition and the half-pixel lift of the face stay the same too. No new test is needed beyond confirming the file compiles and the existing behaviour holds. If there is a test for themeColor, for example checking that an opacity of 0.5 gives an alpha of 128, it should still pass unchanged. A quick in-game look at the scoreboard with the head icon on and off would confirm that nothing shifted.